Draw feed ads depend on the shared `AdPlacementIds` helper from the `ads` package only to get a log tag for their early-failure events, and that reference keeps the ad module from building cleanly. Draw preloads should log these events under the helper's own tag. The event text and the failure callbacks must stay exactly as they are, so the existing logs stay comparable.

Today `preload` in `DrawFeedAdHelper` makes three early checks before it sends any SDK request: whether the draw ad is enabled for `position`, whether the unit id from `CSJAdManager.getDrawAdUnitId` is null or blank, and whether `CSJAdManager.getAdManager()` returns null. Each failing check logs through `ElroVanApp.logEvent` with `AdPlacementIds.tag()` and a string such as "draw_not_enabled:$position", then calls `onAdLoadFailed(-1, ...)` and returns. The only reason for the `ads.AdPlacementIds` import is that tag lookup. I want to drop the import, which probably no longer resolves. The feed and splash helpers are being moved to their own `TAG` in the same way.

I could recreate a placement-id object just to keep these calls alive, but a class-local `TAG` is simpler and consistent with the sibling helpers. I still need to confirm that `DrawFeedAdHelper` declares a `TAG` constant, probably in its companion, and add one if it does not. The event strings, the -1 code, the failure messages and the early returns all stay the same. A test should drive each of the three failure paths and check two things. First, it should check the exact `onAdLoadFailed` code and message. Second, it should check that the logged event uses the helper's tag with the unchanged "draw_…:position" text and that no SDK load is attempted.